In the daily report statistics filter, tapping the 地区 (region) row should open the address picker so the user can narrow the report by area. Today it is not dependable. The filter should open the picker from whatever activity hosts it, and the chosen address should show in the filter.

When the address row is tapped, the dialog shows its shadow view and builds an anonymous BDAddressPicker. It passes `context as BaseActivity` along with the province, city and area codes. That hard cast assumes the host activity is a BaseActivity. The screen that opens this filter probably does not meet that assumption, so the cast throws and the picker never appears. The cast is also `context as`, not `requireContext()`, so a detached fragment gives null and the same failure. BDAddressPicker probably takes a plain activity. I will pass `requireActivity()`, which gives the host with no subclass assumption and fails clearly if the dialog is detached. After that, the BaseActivity import is unused and goes.

The shadow handling, the enableMaskView override and the dismiss listener stay as they are. A test should open the statistics screen and tap tvFilter, then tap addressContainer. It should wait until the AddressPicker dialog is showing with a third-level item loaded, press OK, and check that tvAddress is no longer empty.